When a fee-scale strategy rule is modified, the digest saved with its FEE_SCALE_VALUE conf item does not follow the new value. If a rule is changed from 30 to 40 and then to 50, the stored md5 can stay the same across those edits. Anything that relies on that digest to notice a changed value therefore misses real changes. After every modify, the md5 stored for the fee-scale item should be computed from the value just submitted, so that different values give different digests.

The fee-scale value object in DgFeeScaleStrategyRuleReqDto sets its content type, strategy type and type name in an instance initializer. That block runs before JSON binding, so value is still null there. The comment on it says getContent and getMD5Content get around this by reading the current value when called. getMd5 is not in that list. It is probably inherited and returns whatever was put into the md5 field at some earlier point, not something derived from the bound value. That would explain why the persisted md5 can stay put across modifies.

My fix is to override getMd5 in that nested class and return MD5Util.getMd5ByString(getMD5Content()). This follows the pattern the class already uses: compute from the live value on demand. I am choosing this over setting the digest in a setter or inside the initializer. The initializer runs too early, and a setter-based approach would depend on the order in which the binder sets fields. Because getMD5Content already reads the current value, the digest and the content cannot drift apart. I also need to add getMd5 to the initializer comment. Whether the save path actually calls getMd5 rather than reading the md5 field directly still needs a look.

The test adds a rule at 30, modifies it to 40 and reads the md5 of the non-deleted FEE_SCALE_VALUE row. It then modifies the rule to 50 and asserts the digest is now different. Comparing two successive modifies checks exactly that the digest changes with the value.